In the address list, deleting an address can remove the wrong row. Once the server confirms a delete, the list should drop the address that was actually deleted, even if the list was refreshed or another delete finished while the request was in flight.

Right now the success callback of deleteUserAddressData calls mData.remove(position), using the position captured when the confirm dialog opened. That index is only valid if mData stays unchanged until the server replies. A setmDate refresh or a second delete that finishes first shifts the rows, so the wrong address disappears from the screen. It may also throw if the list has shrunk below that index. The request already carries the address id, so I'll remove by id instead. I scan mData, match with TextUtils.equals against getId(), remove the first hit and break. TextUtils.equals tolerates null ids. If nothing matches, for example because a refresh already dropped the address, nothing is removed, and notifyDataSetChanged still runs, which is harmless.

TextUtils needs an import if the file doesn't have one, and I should confirm getId() returns a String. A test should start a delete, then replace or reorder mData before the callback fires. It should check that exactly the address with that id is removed and that an id that is no longer present leaves the list untouched.